The check-in details screen builds its form fields against an older field API (a field name, a read-only flag, a content value and an argument-less body) while the other check-in screens are moving to one shared form-field shape with a label, a value, an error flag and a body that receives the value and error. The details screen should use that same shape. In particular, an empty goal comments or appraiser notes field after the user presses submit should be flagged as an error, not passed on under a read-only name. Behaviour and layout should otherwise stay as they are.

Today every FormField in the details content passes fieldName, readOnly and fieldContent, and renders its body with a no-argument lambda calling helpers like QuestionAnswerField, CompetencyAnswerField, CompetencyEditField, CompetencyAppraiserField, AdditionalCommentsField, GoalCommentsField and AppraiserNotesField. Other check-in screens call FormField differently: the create form uses label, error, value and callback, and the fill-in screen uses fieldName, invalid, notes and showSuccess. I am moving all of them to one signature of label, value, showError and a content lambda that takes the field value and error, and this file has to follow.

The readOnly argument is the part that bothers me most. For the goal comments and appraiser notes fields it gets fragment.performClicked combined with a blank check on appraiserGoalsNotes or appraiserNotes. That is a validation condition, not an editability one, so it belongs in showError. For every other field readOnly is a constant false, which becomes showError = false. I am not changing the conditions themselves, only what they feed.

Each body now gets fieldValue and fieldError and hands them to a content object: QuestionTextField(item).Content for questions, EmployeeAnswerContent, AppraiserAnswerContent (taking item, fragment and checkinsStates) and AppraiserAnswerPlainContent for the competency answers, and CheckinsNoteInput and CheckinsAppraiserNoteInput for the two notes fields, all but QuestionTextField invoked as operators in the same style as the create form's field content classes. The additional comments field reuses QuestionTextField with a null item, so that type must cope with having no question and simply show the value. It is unclear why QuestionTextField exposes a named Content method while the rest use invoke; I would rather keep that consistent, and it still needs a look when I write those types.

The goal indicators change too. Instead of clickable lambdas calling AppraiserTrueClick, AppraiserFalseClick and PendingAppraiserClick, I pass an action object as onClick: OpenGoalAnswerDialogAction for the appraiser-true case and GoalSelectionSecondaryTap for both the appraiser-false and pending cases. Folding the last two into one only makes sense if they probably did the same thing (set selectedGoal from index and show the answer dialog); I need to confirm that before merging them. These action types have to be usable as () -> Unit. Separately, the state's edit flag is read as a property, isEditingMode, in both Crossfade targets and in the appraiser-field branch, so CheckinsState has to expose it that way and every other caller of the old function needs updating.

Layout stays the same: modifiers, paddings, the COMPLETED check that chooses the employee_answer label, the appraiser field always present in edit mode, and the outer PENDING/feedbackSubmitted branch. The branch that hides the read-only appraiser answer only for null or the exact empty string is also untouched.

A test should pin down that goal comments and appraiser notes report an error exactly when performClicked is true and the notes are null or blank, and no error otherwise; that the other fields never report one; that the edit-mode crossfade still follows isEditingMode; and that tapping a goal indicator in each of the three states opens the answer dialog for the right goal index. A snapshot of the competency section in and out of edit mode would catch any lost label or field.